In the smartphone reservation flow, the back button misbehaves after a ticket has skipped steps. From station selection, back goes to the car step even when a free seat was chosen, and to the seat-type step even for a ticket that does not use reserved seats. Switching tickets also keeps the seat choice and car from the previous ticket. Reserved-seat ticket rows show only the train name, not the ticket's own name. Back should retrace the path taken forward, and each ticket row should be clearly labelled.

Right now the back handler in SmartphoneScreen moves reserveStep one ordinal down in ReserveStep and nothing more. Going forward skips steps, though. A ticket without isUseReservedSeat jumps straight to STATION, and from the seat-type step a free seat probably skips CAR. So pressing back from STATION lands on CAR even when no car was picked, and then on SEAT_TYPE for a ticket that never showed that step. The ticket click handler sets selectedTicketId but leaves selectedReserved and selectedCarId as they were, so a stale car can carry over into the next ticket.

I will keep the single ordinal step and then walk past skipped steps in order. If the step lands on CAR and selectedReserved is false, it becomes SEAT_TYPE. If it then sits on SEAT_TYPE and the selected ticket (found through getSelectedPreset and getSelectedTicket) does not use reserved seats, it becomes TICKET. The order of these checks matters, because a free-seat reserved ticket should stop at SEAT_TYPE while a non-reserved ticket falls all the way through to TICKET. If the preset or ticket is null, I leave the step at SEAT_TYPE rather than guess. This follows how OverpayMachineScreen skips CAR going forward. I prefer it to a step-history stack because it matches the existing forward branching directly. Picking a ticket will also reset selectedReserved to false and selectedCarId to empty.

The reserved label will gain ticket.getName(), with the train name appended after a space when hasExpressFee.

A test should add a vehicle and a reserved ticket, then check four things. After a free seat, back shows the seat-type buttons with no list rows. The reserved path backs out correctly through car and seat type. Picking a local ticket and pressing back returns to the ticket list. The new row label appears in that list.